ArcheryGame's method names don't match what the methods do. This makes the paint loop hard to follow. moveMeleter draws the power meter. anim draws the arrow in flight. moveAnimScore draws the floating score numbers. medalLabel has nothing to do with medals: it flips the hold state and clears the per-arrow timer. The constructor's "number" parameter is really a one-based player index. There are also leftovers: a double assignment of timerStart, redundant double casts, and a key branch that computes a value and throws it away. The class should read clearly, and gameplay must not change at all.

In ArcheryGame's paint path, four helpers run in a row after the crosshair is drawn: moveMeleter, anim, drawPreviousArrows and moveAnimScore, then drawTimeBar. Only drawPreviousArrows and drawTimeBar say what they do. moveMeleter works out holdElapsed from pressStartTime and draws the meter. When the hold ends it resets the player, calls medalLabel and fires the arrow animation. anim draws arrowFrames while animating. moveAnimScore walks scoreFloats and ticks floatTimer. medalLabel only negates holdToggled and sets timerStart to 0. The comment near the countdown logic even has to explain that it clears timerStart on press and release. Each of these names sends a reader looking in the wrong place.

I'll rename by purpose. The meter helper becomes drawMeter, anim becomes drawArrowFlight, moveAnimScore becomes drawScoreFloats, and medalLabel becomes toggleHold. I'm not folding the hold toggle into its two callers, drawMeter's release path and pointerPressed, because the same two-step state change belongs in one place and the countdown comment refers to it by name. That comment gets updated to say toggleHold. The debug println in the score-floats catch block names the method, so its text changes to match. The constructor parameter number becomes playerIndex, since animalId is computed as playerIndex - 1. I'm leaving the field name animalId alone for now. That's a separate question, and renaming it would spread further.

The cleanups are all behaviour-neutral. The reset code has "this.timerStart = this.timerStart = 0", which is just one assignment of zero. The (double) casts inside Math.toRadians do nothing, because an int widens to double on its own. I'll drop them in both the rim-sampling loop and isInLayerArea, and leave the exclusive versus inclusive loop bounds exactly as they are. The existing comment documents that difference on purpose. In the key handler, the else branch for keyCode 53 or 2 only reads arrowsLeft into an unused local. Removing it changes nothing the player can see.

The risk with renames in a class like this is reflection or string lookups. These methods are private, though, and the only callers are inside the class. So the compiler will catch any call site I miss. The stray "here in pointerpressed" println stays. It isn't part of this cleanup.

ClayShotScene has the same misleading medalLabel name for an unrelated job: it resets its timer to 100 or 80 depending on stage. I'll rename it to resetTimer so the two scenes don't share a confusing name with different meanings. While I'm there, touchDrawn becomes shotFired, StartTime becomes progressStart, and the constructor's now becomes stage. The unused "final short index" locals go too. Other subclasses of ShootScreen should probably get a look for similar leftovers, but I won't touch them blindly.

Tests should confirm that nothing moved. Pressing in the bottom-centre touch area should still flip holdToggled and zero timerStart. Releasing should still flip it back and start the arrow animation. A round reset should leave timerStart at 0 and inputLocked true. The hit-layer checks in isInLayerArea should give the same results for the same angles and radius, which confirms that dropping the casts changed nothing. Pressing key 53 or 2 while the main branch is inactive should leave arrowsLeft untouched. A compile plus a quick play-through of both stages covers the rest.